On the registration screen, the verification-code countdown keeps ticking after the screen is closed and still updates its views. While it runs, retyping the 11-digit phone number re-enables the "get code" button, so users can request another code early. The countdown should end with the screen and keep the button locked.

Right now getVerifyCodeSuccess creates a local CompositeDisposable each time it runs. It then starts a 61-tick Observable.interval on the main thread. Nothing outside that method can reach the subscription, so leaving the activity never cancels it, and the rest of the screen cannot tell that a countdown is running. The afterTextChanged watcher therefore calls setEnabled(true) whenever the input reaches 11 characters, even mid-countdown.

I'll make the composite a field and dispose it in onDestroy after super.onDestroy. I'll also use its size as the "countdown running" signal, so the watcher enables the button only when size() is 0. That saves me adding a separate boolean that could drift out of sync with the subscription. It depends on the countdown's disposable being added to the field and removed or cleared when the last tick finishes. I still need to check the rest of getVerifyCodeSuccess for that, or the button stays locked for good.

A test should cover three things. Editing the number during the countdown leaves the button disabled. An 11-digit number after the countdown ends re-enables it. Destroying the activity mid-countdown stops further ticks.